The private helper in ActionController that tests whether one of the hero's attacks (gun, hit, slam or dart) has struck an actor is named as if the actor were the one attacking. Anyone reading the per-type update and draw code, such as the boss cases, the traps or checkTargetCollision, gets the damage direction backwards. The comment in checkTargetCollision repeats the confusion by saying a hurt actor "neither collides nor attacks". The helper should have a name, and nearby wording, that says it checks for hero hits on an actor. Behaviour must not change.

Today the helper called tryAttack takes an actor index, a targetGroup byte and four flags: enableGun, enableHit, enableSlam and enableDart. Its doc comment says it tests the actor against the hero's sources, including live shots of the bullet layer. It tests only one source per call: the aim point first, then the dart, then the bullet. On a hit it lowers the actor's counter in slot 0, marks the actor as hit when targetGroup is 0, and returns true. The actor is the one being struck, yet the name reads as if the actor attempts an attack.

That misreading matters at the call sites. In the case 35 branch, in the branches that call setAnimation(i, 2, 0) and game.triggerShake() when the helper returns true, and in checkTargetCollision, a reader could take the boolean to mean "the actor landed a blow". It actually means "the hero landed a blow on this actor". The comment in checkTargetCollision makes this worse by saying an actor in ACTION_HURT "neither collides nor attacks". What the early return really skips is the hit check, so a hurt actor cannot take another hit.

The fix is a pure rename to checkHeroHit, which states the direction plainly, plus a rewrite of that one comment to say the actor neither collides nor takes hits. I considered splitting the helper into per-source functions to match the four flags. That would change how often each source is evaluated and would reshuffle the "one source per call" ordering, so it is out of scope for what should be a readability fix. I also keep the parameter names and the order of the flags. Every call site passes literal booleans positionally, so any reordering would be a silent behaviour change.

The method is private, so every caller lives in this class. I need to update each one: the cases 35, 15, 16 and 37, the two-stage trap cases, the pair of cases that clear game.hero.contactIndex first, the block near case 23, and checkTargetCollision. A leftover call would fail to compile, so the compiler catches anything I miss. Because it is private, no subclass or external caller can depend on the old name, but I should still search the project for the string tryAttack, including in comments. The comment above the call near case 23 still says "the attack attempt runs every frame". It is arguably accurate from the hero's side, so I leave it alone here, though it may deserve a second look later.

For edge cases, the return value is used both as a condition and discarded as a statement. Both uses stay as they are. The interaction with getLayer(i) == 1 in case 35 keeps its short-circuit order, because only the identifier changes. The doc comment already describes the hit-detection semantics, so it needs no edit beyond the method name it sits above.

For verification, the build must succeed, and a search for tryAttack should find nothing left in code. Behaviour should be identical, so a regression check should confirm a few things. A hero shot still lowers slot 0 on a boss such as case 16. A trap that gets hit still switches to animation 2 and shakes the screen. An actor in ACTION_HURT still ignores hits through checkTargetCollision. Ideally these are checked by comparing the state before and after over the same input sequence.